When the home screen is pulled to refresh, the banner carousel ends up holding more slides than it should. Each refresh adds the banner images again on top of the ones already there, so the same pictures repeat. After a refresh, including one where the server cannot be reached, the banner should show its kept images exactly once.

In HomeModel, the banner response is parsed into bannerBeans, and each image URL is appended to imgs. Nothing empties imgs before that loop, so every refresh piles a new set of URLs onto the old one, and the banner adapter's count grows. I will clear imgs just before the loop. The list is then rebuilt from the current bannerBeans and not appended to, which keeps the existing banner wiring as it is. I need to look at how bannerBeans is filled when the request fails. The test expects the same three slides after a failed pull, so the cached or kept beans are probably still used on that path.

The test starts MainActivity and waits for the banner adapter to hold 3 items. It then points the idrp.server property at an address nothing answers on and pulls swipe_container. It asserts the count is still exactly 3, which would fail if the images were appended a second time. Separately, ProjectModel.onLoadMore is empty today, and it needs to call getData when isLoadMore is set. ProjectActivityTest covers that by adding ten extra projects and checking that scrolling to the end grows the list from 10 to 13.